The view-binding classes for the profile screen and the other account screens (sign-up, forgot password, email login, login) look up each of their views through a utility helper called only `b`. That name says nothing about what the call does. It is unclear from the call site whether a missing view is required, or whether the result is cast to a type. The binding constructors should use the standard, self-describing lookup that finds a required view and returns it as the expected type. The goal is code that reads clearly and matches the view-binding library readers expect.

Today the `ProfileActivity_ViewBinding` constructor assigns eleven fields on the target: `mIvBack`, the three edit texts for username, email and gender, `mIvAvatar`, the three state icons, and the day, month and year edit texts. Each one comes from `Utils.b(source, id, description, Class)`. The arguments already carry everything a required, typed lookup needs: the source view, the resource id, a "field 'mX'" description for error messages, and the target class. Only the method name hides that meaning.

The fix is to call `Utils.findRequiredViewAsType` with exactly the same four arguments in every assignment. I keep the ids, description strings and classes unchanged, so each field still binds to the same view with the same type. I prefer this over adding a local alias or wrapper around `b`, because the binding classes should read like ordinary binder code. Another layer would keep the unclear name alive. I also leave the field order and the `this.target = target` assignment unchanged.

This is not limited to the profile screen. The same `Utils.b` pattern appears in the `SignUpActivity`, `ForgotPasswordActivity`, `EmailLoginActivity` and `LoginActivity` bindings, so I change them together. The sign-up binding passes raw integer ids rather than `R.id` constants. I leave those integers alone, since changing them is outside this task and could bind the wrong views. Before finishing, I still need to confirm that the `Utils` class on the classpath really exposes `findRequiredViewAsType` with this signature. I also want to search for any remaining `Utils.b` callers, including optional-view or click-listener lookups in the unbind paths, and decide whether they belong in this change.

For behaviour, the point to pin down is that binding still fails loudly when a required view is missing or has the wrong type. The error message should name the field from the description string. A test should inflate each activity's layout and run the binding. It should then assert that every field is non-null and an instance of the expected class. A second check should bind against a layout missing one id and expect an error that mentions that field.